When a rule uses "^" to mean "to the power of", scoring with the power operator gives wrong points. The value is treated as bitwise exclusive-or instead of exponentiation. This hits both scoring a round in SetStrike and reversing a score in SetBet. Players see totals that do not match the rule they configured. "^" should raise the tricks count (or the miss difference) to the configured power.

In SetStrike, the "^" branches compute `score.getSlag() ^ perSlagAantal` for a correct guess, combined additively or multiplicatively with `correcteGok`. For a wrong guess they compute `(hoogste2 - laagste2) ^ foutAantalAantal`. In Java that is XOR on ints, so 2 ^ 2 gives 0 rather than 4. SetBet's step-back logic has the same mistake, and it has to change in step, or undoing a round would subtract a different amount than was added. I'll use `Math.pow` and cast to int. Negative exponents then give fractions that the cast truncates: 1^-2 stays 1, and 2^-2 becomes 0. In the wrong-guess branch the existing `(int)` cast already covers the double sum.

The RulesTest "Progressive" case currently asserts the XOR values. It should assert 11, 1, 24, 2, 10, 1, which means 10 + 2^2 for Bob and the truncated negative-power misses. Its comment also needs rewriting.